The shared callback class that handles speed and quality spinners and swipe-to-refresh is very hard to read. It calls helpers and types through short, unclear names such as o5.d_2.m, kc.s_2.m0, qb.q_2.g0 and d8.b_2. It implements a refresh interface named SwipeRefreshLayout.h_2 with a method called e(). Nobody can tell what these calls do without digging elsewhere, so every change to speed or quality handling is risky. I want the class to use the real, readable library APIs throughout. Playback speed, quality switching, null checks and refresh must behave exactly as they do now.

This class dispatches on actionId. Branch 0 turns a label such as "1.5x" into a PlaybackParameters on Exo2Activity's player. Branch 3 selects a quality on NewStreamingActivity from customQualities. Branch 5 sets the speed on StreamingActivity and stores the label in playbackSpeed. The last branch maps a label onto one of a fixed set of YouTube playback rates, falling back to RATE_1. Separately, the refresh method calls fetchStackedCourses on AllCoursesFragment's courseViewModel. The logic itself is fine. What goes wrong is that almost every helper call goes through an opaque name, so the behaviour cannot be checked by reading it.

I want to give each of these calls its real name while keeping the same arguments and control flow. I am not adding thin wrapper methods or aliases around the odd names, because that only adds another layer of indirection.

Most of the mapping is direct:
- The null-check helpers become the Kotlin Intrinsics calls: checkNotNullParameter for "this$0", checkNotNullExpressionValue for "get(...)", checkNotNull for the player, and throwUninitializedPropertyAccessException for customQualities and youtubePlayer.
- The string split in branch 0 becomes StringsKt.split with ignoreCase false and limit 0.
- The pattern-based split in the YouTube branch becomes a kotlin.text.Regex("x").split with limit 0.
- The empty default becomes CollectionsKt.emptyList, and the prefix copy becomes CollectionsKt.take.
- PlaybackParameters.d becomes DEFAULT, and player.e becomes setPlaybackParameters.
- The d8 types become YouTubePlayer and PlayerConstants.PlaybackRate, with setPlaybackRate.
- On the class itself, SwipeRefreshLayout.h_2 becomes SwipeRefreshLayout.OnRefreshListener and e() becomes onRefresh().

I need to check whether AppFragment.OnRefreshListener and ItemAdapter.OnRefreshListener also declare onRefresh. If they expect another method name, the class still needs an implementation for each.

The splitting needs care because the variants differ. Kotlin's split keeps trailing empty parts, while branch 5 uses Java's String.split, which drops them. Branch 0 only reads element 0, so "1.5x" still yields 1.5. A label with a non-numeric first piece still throws NumberFormatException, just as before. The YouTube branch does its own trimming of trailing empty parts. The ListIterator walk and the nextIndex() + 1 count stay as they are, so ["1.5", ""] keeps one element. Labels not matched by the switch, such as "1" or "1.25", still fall through to defaultRate. The local playbackParameters and playbackParameters3 holding DEFAULT are unused. I leave them alone because this work is about names, not cleanup.

Other code has to agree with the new names. YoutubePlayer2Activity.youtubePlayer probably needs to be typed as YouTubePlayer. StreamingActivity.player must expose setPlaybackParameters, and Exo2Activity.player must be a Player that accepts PlaybackParameters. Those declarations need a look. The other callback classes in the project carry the same kind of unclear references and want the same treatment, so that the Kotlin helpers and library types are consistent everywhere.

Tests should pin the observable behaviour:
- Selecting "1.5x" in branch 0 sets a speed of 1.5.
- "2x" in branch 5 sets 2.0 and stores "2x" in playbackSpeed.
- In the YouTube branch, "0.5x" gives RATE_0_5, "2.0x" gives RATE_2, and an unlisted label gives RATE_1.
- A null customQualities raises UninitializedPropertyAccessException.
- A null youtubePlayer in any rate case raises UninitializedPropertyAccessException.
- Triggering a swipe refresh reaches fetchStackedCourses with the stored string and the parentCourse id.